The explanatory comment in the language button's click handler in MainScreen runs past the line width the rest of the file keeps to. That makes it awkward to read in editors and in side-by-side review. The comment should wrap cleanly at the usual width and keep its wording and meaning unchanged.

The onClick handler of languageButton opens with a three-line comment. It explains that a listener is registered and the Facebook ad shown only when fbInterstitialAd.isAdLoaded() returns true. It also says that otherwise, or when the listener's error callback fires, the AdMob path is tried, and that path opens the subtype settings directly if no AdMob ad is loaded. The content is accurate and worth keeping. The only problem is that the lines are too long compared with the surrounding code.

I am only rewrapping the text, which turns it into four shorter lines with the same words in the same order. I considered shortening or rephrasing the comment, but rejected it because the branching it describes is easy to misread. The if on isAdLoaded(), the setAdListener call and the rest of the logic stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.